The Slider class's constructor parameters carry redundant, inconsistent names: barYPos, sliderResourceId, sliderShadowResourceId and sliderSelectedResourceId. Inside a class already called Slider, the "slider" prefix adds noise, and barYPos suggests a position on the bar rather than the thumb's own vertical coordinate. I want the Slider parameters renamed to short, consistent names that describe what they hold: a y position, the image, the shadow image and the selected image. RangeBar must go on building its left and right sliders exactly as before. The point is a cleaner, more readable API for anyone constructing sliders.

RangeBar builds its two thumbs, leftSlider and rightSlider, in three places: the init block, onSizeChanged, and a later method that rebuilds them before calling invalidate(). Every call passes context, a vertical position (0.0f in init, getYPos() in the other two), and the three drawable ids thumbImage, thumbImageShadow and thumbImageSelected. All of them use named arguments against the Slider parameter names barYPos, sliderResourceId, sliderShadowResourceId and sliderSelectedResourceId. Because the calls are named, renaming the Slider constructor parameters breaks every one of these sites at compile time. That is useful, since nothing can be missed silently.

I'm renaming to y, imageResourceId, imageShadowResourceId and selectedImageResourceId. I could instead switch the call sites to positional arguments so they survive later renames. I'd rather not: three adjacent Int resource ids are easy to swap by position without any compiler complaint, and named arguments guard against that. So I keep the named form and only update the names. The values passed stay exactly the same, including 0.0f in init and getYPos() elsewhere.

The main risk is inside Slider itself. The name y may clash with, or shadow, an existing property or local also called y. I need to check that the constructor parameter's value still feeds whatever field Slider uses for its vertical position. If Slider declares these as properties, other code that reads slider.barYPos or the old resource fields also has to be updated. That probably includes drawing and hit-testing code, both in this class and elsewhere. Any other callers of Slider outside RangeBar, such as samples or tests, also need their named arguments updated. A project-wide search for the old names will catch them.

For tests, the behaviour should be unchanged. A useful check is that a Slider built through the new names reports the y position it was given and loads the expected drawable for each state. That means the normal image, the shadow and the selected image each resolve to the right resource id, which would catch any accidental swap among the three.